Updating a user's settings or profile info goes through view-model methods that accept maps with nullable values and then force-cast them to non-null maps before calling the repository. Callers should pass the non-null type the repository expects, so mismatches surface at compile time instead of through an unchecked cast.

Right now updateUserSetting and updateUserInfo in CommonViewModel take HashMap<String, Any?> and cast it to HashMap<String, Any> on the way into repo.updateUserSetting and repo.updateUserInfo. That cast is unchecked, so a caller can put a null value in and nothing complains until the request is built. I'd rather have the signatures declare HashMap<String, Any> and pass params straight through. The compiler then enforces non-null values at every call site. That is better than keeping the cast or filtering nulls inside the method, which would quietly drop fields.

The catch is that the callers must change too. Any call site that builds hashMapOf<String, Any?> or hashMapOf<String, String> for these calls has to become hashMapOf<String, Any>. HashMap is invariant, so a String-valued map won't be accepted. The room-params map in AuthorFanGroupListFragment is already moving to <String, Any>. Its target method still needs a look, though. I'm leaving feedback as it is for now. A test should confirm that each settings and profile call site compiles with non-null maps and that the repository gets the same keys and values.